The Robolectric test driver can only book an appointment by filling the New_appointment form and pressing submit. That leaves no way to test the Service screen, which opens from the form's service button, or anything that needs the garage's details saved first. Tests need both paths.

Right now `book` opens the New_appointment form from home, types the name, phone, odometer, VIN, time and the other fields, touches `submit_newAppointment`, and returns `next(form)`, the Home screen. The form filling is tied to that one button. A Service test has to reach the screen the same way a user does, by filling the same form and pressing `service_newAppointment`. Copying all those `type` calls into the test would duplicate them. So I'll move the filling into `fill(name, phone, time, button)`. It touches the given button and returns the form, and the caller calls `next` to get whichever activity it expects. `book` becomes `next(fill(..., R.id.submit_newAppointment))`, so existing callers keep the same behaviour.

Service output probably includes the garage's details, so I also want a `garage(name)` helper. It opens Info from home through `infoBtn`, types the name, clicks `vatBtn` so the VAT field shows, types a VAT number, and touches `submitBtn`. Existing booking tests should pass unchanged. The new Service tests will exercise `fill` with the service button.